The notification list screen crashes if anything touches the list before the first successful fetch has filled it, for example a search result, a failed fetch, or a notification event arriving early. Each time the screen comes back to the foreground, it also reacts to every result and event more than once, because the previous handlers are still attached. Until the list exists, the screen should behave as an empty list and not crash. Each result and event should be handled exactly once per start. The same repeated handling also affects the registration, authentication and launch screens.

In NotificationListFragment, the `adapter` getter casts `binding.recyclerView.adapter` to NotificationListAdapter without allowing null. The adapter is installed only in onSuccess, so the cast throws before a successful fetch. That can happen in the notificationListResult observer after a failed result, in the searchListResult observer, in the read-marking path that calls `notifyItemChanged`, and in the list refresh that calls `notifyDataSetChanged`. Separately, `bindData` calls `observe(viewLifecycleOwner)` on the two result LiveData and probably on the two NotificationEvent events as well. It appears to run on every start while the view lifecycle stays the same, so after each stop and start the callbacks stack up. A single result then runs handleResult several times, and the callbacks that still cast the adapter run several times too.

For the crash, I make the getter nullable and guard each use. Where no adapter exists yet, the empty-text check receives 0, and the two notify calls are skipped. `markInfoNotificationAsRead` and the `dataSet` update still run, so the state is correct once an adapter is installed. For the stacking, I could move binding into onViewCreated, as UserListDialog does. Instead I keep `bindData` where it is and clear this owner's observers on all four sources before adding new ones. This keeps the timing of each fragment's binding, and the other fragments get the same one-line treatment. `removeObservers(owner)` removes every observer that owner has on that source, which is fine because this view registers only these. A new observer still receives the latest value, so a result is redelivered once per start, not once per accumulated observer.

Tests should cover these cases. After several stop and start cycles, a single emission calls handleResult once. A failed fetch or a search result that arrives before any success does not crash and shows the no-messages text. A notification event that arrives before the list exists still marks the item as read without throwing.